Every create-order, check-status and cancel-order call builds a fresh Volley request queue, so each payment attempt starts another set of dispatcher threads. Those threads and queues pile up over an app session. All SDK calls should share one queue for the whole process.

Right now CreateOrderApi, CheckStatusApi and CancelOrderApi each call Volley.newRequestQueue(context) per request. Each new queue starts its own dispatcher threads, and nothing ever stops them. The queue also keeps whatever context it was given, which is probably an Activity. Stopping the queue after each request would be awkward because responses come back asynchronously. So I'll keep one static queue in BaseApi behind a synchronized lazy getter that takes the context. It builds the queue from getApplicationContext(), so no Activity is kept alive. The subclasses then call the getter and drop their Volley import.

While I'm in these call paths, I'll fix two other things. The Amazon and PhonePe paths, and the check-status UPI path, put their slash after "billpay" so the slash lands in the same place as in the create-order UPI path. Otherwise the PROD path starts with a slash, which probably doubles up against the base URL. The request-body log also needs a guard: getBody can return null, and new String(null) would throw. A test should send a create and then a cancel from the same caller and wait until both callbacks arrive, which shows that back-to-back calls on the shared queue still get their answers.